This file still imports TessHolder and BooleanSetting from their old packages, and those types have since moved, so it no longer compiles alongside the rest of the client. Point it at the current locations so the build works again, without changing behaviour.

Right now the file pulls TessHolder from dev.nuker.pyro.graphics.draw and BooleanSetting from dev.nuker.pyro.config.values.types. Other files are also moving to dev.nuker.pyro.command.bridges.TessHolder. The boolean setting type now lives at dev.nuker.pyro.client.core.common.BooleanValue. So these two imports are probably stale and are what breaks compilation here.

I fix this in the import block only. For the boolean type I import BooleanValue under the alias BooleanSetting, as another file already does. Every use in the body keeps its current name, so the body stays untouched. Renaming each reference would touch much more code for no gain. I still need to check that the members this file calls on TessHolder and BooleanSetting exist on the new types with the same signatures. A clean compile of this file, with the other updated call sites, is the main thing to confirm.